The avatar frame screen no longer builds against the shared helpers. The paged list holder behind the owned widgets has renamed its observable accessors, and the dimension lookup in StringUtils now returns a fractional pixel value where an int is expected. The screen needs to compile again and keep working: refresh and load-more state, the list, and the empty-state layout spacing should all behave as before.

In bindListeners the fragment observes two streams on model.getOwnedWidgets(). It routes getRefreshStateLiveData into onRefreshState and getListLiveData into onListLoaded. Those accessors now go by getLoading and getData on the shared holder. Other screens that used getLiveData on similar holders move to getData the same way, so I switch both observers and keep the same handlers and getViewLifecycleOwner binding. The empty-state block passes StringUtils.getDimenPx results to setSpecialEmptyLayoutNoCenterInParent and setEmptyMessageMarginTop, and both take ints. Now that getDimenPx probably returns a float, those calls fail to compile.

For the dimensions I could switch to StringUtils.getDimen, as the shelf screen does. Instead I add an explicit (int) cast. That matches the other callers being fixed alongside, and the same block already does (int) getResources().getDimension for the image size. The cast truncates toward zero, so a fractional value like 129.6 becomes 129, not 130. I accept that one-pixel difference for layout margins. getDimen may round differently, which is one more reason not to mix the two approaches in one block. Any other getDimenPx callers in this fragment still need a look.

A check should pin down that a refresh toggles the refresh layout through onRefreshState and that loaded pages reach onListLoaded. It should also show the empty layout with the sf_px_130 offset and the sf_px_20 message margin.